Backups silently leave out archived goals. If I archive a goal and then back up and restore, that goal and its deposits are gone. A backup should hold every goal, archived or not, and a restore should bring each one back with its saved amount and its archived state intact. Listing all goals should therefore mean all of them. The screens that should only show active goals must keep doing so, such as the launcher shortcuts for the first few goals. Restoring a file that is not a backup must still leave the stored goals alone.

Today `getAllGoals` in `GoalDaoImpl` runs `GoalListQuery` with kind 0. That kind takes the fallback branch, which selects only rows with `archived = 0`, and kind 1 selects only archived rows. So despite its name, `getAllGoals` returns only active goals. The backup path probably collects goals through it, which would explain why archived goals never reach the file. I will check that before relying on it. I could make the backup code merge the kind 0 and kind 1 results the way the `addGoal` test helper in `SavingsDatabaseTest` does now. But that leaves a misleading method for the next caller. I prefer to give `GoalListQuery` a kind 2 that runs a plain select over `saving_goal`, and to point `getAllGoals` at it. The doc comment and the inline comment then describe all three kinds.

That change affects every caller of `getAllGoals`, so each one needs a look. `publishGoalShortcuts` in `MainActivity` takes the first four goals for launcher shortcuts. Those should stay active goals only, so it filters out archived ones before `take(4)`, and its doc comment says so. Any other caller that wants only active goals should use kind 0 directly. In `SavingsDatabaseTest`, the `addGoal` helper no longer needs to add the archived query, since `getAllGoals` covers both. The assertions there change in three ways: `getAllGoals` now lists Car, Bike and Old, kind 0 still gives Car and Bike, and after the upsert the count is 3.

For the backup test, I add a third goal "Tent" created with archived set to true, with a deposit of 5.0. I also delete it along with the other goals before restoring. The test waits until three goals come back. It then asserts, per title, both the saved amount and the archived flag: Trip 75.0 active, Sofa 10.0 active, Tent 5.0 archived. The later check that restoring a non-backup file leaves the goals untouched now expects 3.